When the promotion item detail screen is recreated, for example after a rotation or after the process is restored, the line the user was editing is thrown away. A new promo item starts over blank, and an edit goes back to the TransDtl from the intent. The screen should keep the restored line so the user's changes survive. The restore override should also keep the platform's normal restore behaviour.

onRestoreInstanceState reads trans, transDtl and promo back from the bundle, but it never calls super, so the framework's own restore of view state is skipped. The bigger problem is in setupData. Both branches always assign dtl: a fresh TransDtl built from the promotion when isAdd is false, or the one from the intent extras when isAdd is true. So if setupData runs after the saved line is already in dtl, it overwrites it. Where exactly setupData runs relative to the restore, and whether initData also fills dtl from saved state, still needs a check.

I want to keep the branch logic as it is, because it also sets the title and other fields. So before the branches I capture dtl if ::dtl.isInitialized, and after them I put it back. A fresh launch has no dtl yet, so nothing changes there. I also add the super call. A test should rotate the screen in both add and edit mode after changing the line, and confirm the edited values and the right title are still there.